The ConfigEntity cursor does not fit the ObjectBox library the app builds against. Its factory implements an interface with the unclear name ji.a_2 and a method named a, and the cursor gives no way to read an entity's id. It should plug into the standard cursor API so ConfigEntity can be stored and loaded again.

Right now ConfigEntityCursor's nested CursorFactory implements ji.a_2<ConfigEntity> and builds the cursor in a method called a(Transaction, long, BoxStore). The class has no getId override. I expect the library's Cursor base class to declare getId abstract and to look factories up through io.objectbox.internal.CursorFactory with createCursor. If so, this class does not compile, or it never gets wired in. The other cursors in the project have the same problem, so I'm switching them all to the same form rather than adding an adapter that maps the odd interface onto the real one.

I'll make the factory implement io.objectbox.internal.CursorFactory<ConfigEntity> and rename the method to createCursor, keeping the same parameters and the same constructor call. For getId I'll delegate to ConfigEntity_.__ID_GETTER instead of reading a field directly. That keeps id access in one place and matches the other cursors. I still need to check that ConfigEntity_ actually exposes __ID_GETTER. The put body may also call short members like k or d, as ReasonEntityCursor did, and that needs a look too. A test should open a box for ConfigEntity, put an entity, and check it gets an id. It should then read the entity back and confirm value and type survive through typeConverter.